The bean-editing GUI code still relies on the old ConfigBean abstraction and on getBeanType(), while the config model now centres on BeanConfig2 and getConfigType(). Callers such as the property panels, introspectors, renderers and comment panel need to work against the current config types, so that override properties, style lists and type lookups keep working after the model cleanup.

Right now BeanHolder.getBeanType() returns beanConfig.getBeanType(), and addBeanProperties accepts a ConfigBean, from which it reads getBeanInfo() and getOrInstantiateBean(). The wider model is being unified around BeanConfig2 with getConfigType(), so I switch to those names. addBeanProperties takes a BeanConfig2 instead, and getBeanType() calls getConfigType() while keeping its null check. The ConfigBean import goes. BeanConfig2 was already imported, so nothing new is needed there. I could keep a ConfigBean overload as an adapter, but that leaves two parallel types in the API surface. A clean rename across the callers is simpler.

Other places need the same treatment. StylePropertyPanel passes externalParameter.getBean() into addBeanProperties and types its style lists by ConfigBean. ActionBeanIntrospector stores the bean, and ActionBeanProperty delegates to the introspector for it. DefaultValueProvider calls isValueComparable. TreeRowUtil and BasePanel use getBeanType(). Whatever else still references ConfigBean probably needs a look too.

Tests should check that override properties collected for an external parameter still include only the filtered names. They should also check that getBeanType() returns null when no config is set.